The calendar and account-list screen tests open their flow fragments inside the app's MainActivity. That ties them to whatever the main activity does on startup, which has nothing to do with the calendar or the account choice, and it leaves the tests open to breaking when the main activity changes. The tests should host each flow fragment in a bare fragment-capable activity. The activity should always be shut down after each test, even when starting it fails, so that nothing leaks into the next test.

Today openCalendarScreen in CalendarTest builds MainActivity through Robolectric, runs setup, stores the controller in shownActivity, and then adds CalendarFlowContainer to android.R.id.content. AccountListTest does the same with AccountContainer. It never keeps the controller, and its @After only cancels the collecting scope, so that activity is never paused, stopped or destroyed. Both tests only need a FragmentManager and a content view. MainActivity probably brings its own startup work, navigation and dependencies, which makes the tests heavier and couples them to unrelated code.

I'll switch both to Robolectric.buildActivity(FragmentActivity::class.java). A plain FragmentActivity gives supportFragmentManager and android.R.id.content, and that is all the flow fragments are attached to. The MainActivity import goes away in both files. shownActivity becomes ActivityController<FragmentActivity>. I considered building a small test-only activity, but FragmentActivity is enough, and a new class would add nothing. I'm also moving the `also { shownActivity = it }` before setup(). Then the controller is recorded even if setup throws, and teardown can still reach it. In AccountListTest, the @After becomes a close method that cancels collecting and then calls shownActivity?.pause()?.stop()?.destroy(). CalendarTest's existing teardown probably already uses shownActivity in a similar way, but that still needs a check.

The edge I care about is a screen that quietly relies on something MainActivity provides, such as an installed scope, a theme, or a host interface the fragment casts its activity to. If the calendar or account flow needs that, it will fail once it is hosted in FragmentActivity, and I'd need to supply that dependency through AppHost instead. The existing assertions still need to pass with the new host activity: the accounts are listed and the chosen one opens the calendar, and the calendar screen is shown.